The about-text repository in the profile wizard refers to its reactive types through short, unclear names, so its signature and request chain are hard to read. It should use the readable RxJava names, matching the classes around it, while emitting exactly what it emits today.

Today updateAbout calls accountApi.putAccountAbout with about, sex and date. It switches to an I/O scheduler, written as i.b.g0.a.b(), and maps each RestResponse<Void> to the about string that was sent. Its declared type is n_2<String>, and the mapper is an i.b.a0.g_2. Neither name says what it is. Read against the surrounding code, they are Observable, Schedulers.io() and Function. The same renaming is under way in the wizard setup controller and other classes, so I am doing it here too.

I am only changing the type and scheduler references and the import. The operator calls .b and .e stay as they are, probably subscribeOn and map. Renaming them would reach far beyond this file. Callers of updateAbout still need a look to confirm they compile against Observable<String>. A test should check two things: the sent about text is emitted whatever the response holds, and sex and date reach the request unchanged.